If something registers an activity-detection callback with the activity detection client while the detection service is not yet running, and then unregisters it before the service comes up, that callback still appears to be hooked up once the client binds. It receives onConnected and could go on receiving activity changes for a listener that has already asked to stop. Unregistering should take effect no matter whether the service was reachable at the time. A callback removed before the connection exists must never be told it is connected or be fed events afterwards.

The activity detection client is a singleton, obtained through ActivityDetectionClient.Companion.getInstance, that callers register callbacks with. When the MFLActivityDetectionService is not running yet, registration probably cannot reach the service right away. The client likely keeps the callback somewhere and hands it over once a binding succeeds. Unregistering seems to clear only the connected path and leaves that waiting entry in place. So when bindService later connects, the stale callback is registered and its onConnected fires. I still need to read the client's pending bookkeeping to confirm exactly where the entry survives.

The fix belongs in the client. unregisterCallback should drop the callback from whatever holds callbacks waiting for a connection, as well as from the live set. I prefer this over filtering at connect time, because then removal is handled in one place and pending state never holds callers who have left. Edge cases I want to cover: unregistering a callback that was never registered should stay harmless, and a second callback registered in the same window must still connect normally. Re-registering after an unregister should also work.

The test in PersistentServiceTest needs to pin down this ordering. Because the client is a singleton, I first reset its static instance field with ReflectionHelpers so earlier tests cannot leak state into this one. Then I register a callback, idle the main looper, and unregister it, all before any service exists. After that I build the service with Robolectric and map the service intent to its binder through the shadow context. I let the looper run for 400 ms, call bindService, and idle again. The assertion is that onConnected was never called. The test ends by unbinding and destroying the service so later tests start clean. It needs assertFalse and the extra imports.